The course tests stop once they reach a course's detail screen. They check only the title, so the content a learner actually sees there goes unchecked. That content is the validity date, the lesson list, and each lesson's status. The tests should cover it for the free course and for the share-to-unlock course.

Right now the free-course path in CourseTest taps "免费领取" then "进入课程" and asserts only the title text on UserCourseDetailActivity. The share-unlock path for c3 is weaker still. After the share it checks that "进入课程" is visible and that c3 is in p.user.virtual_goods.course, and it never opens the detail screen. That means a broken lesson list, a wrong expiry date, or wrong lesson statuses would all pass. I want assertShown on the detail screen to check the "有效期至" date, at least one lesson title with "看回放", and one with "未开始". That pins down both the replay state and the not-started state.

For c3, I'll replace the bare visibility check with tapping "进入课程" and landing on UserCourseDetailActivity, then assert the title "经济法基础 精讲班" and its lessons. Tapping the button proves it is visible anyway, so no coverage is lost. The coupon test's c2 entry should get the same check. It has no assertShown helper there, so it uses host.texts().containsAll, which needs the Arrays import. That way the "已结束" status is covered too.